The frog game's resource loader builds its texture atlases and regions through classes named G4.c, G4.a_2 and G4.b_2, with methods a, b and c. Nothing in those names says what they do. A reader cannot tell which atlas must be built before it is loaded, which call sets the asset folder, or which call cuts a tiled region. The same opaque atlas type is also used in another game activity. The loading code should read in terms of bitmap atlases and region creation, so the next person can follow the load order. Behaviour must not change.

Right now ResourceLoader keeps three atlases. mainAtlas and backgroundAtlas are G4.c, each created with a size, BitmapTextureFormat.RGBA_8888 and E4.f_2.f, and each is built inside the try block before it is loaded. frogAtlas is a G4.a_2 at 2048x2048 and is loaded at once, before frog_anim.png is added to it. Regions come from G4.b_2.a for plain ones and G4.b_2.b for the 4x4 tiled frog animation. G4.b_2.c sets the folder that later file names are resolved against. The comments already have to explain all of this, because the names do not.

The cause is naming, not logic. I have to guess from how a class is used which one is the buildable atlas and which is the plain one, and guessing like that invites mistakes. The constructor comment warns that call order matters for the path, and the loadTextures comments explain which atlas needs building. Those are exactly the facts the type names should carry.

My plan is to rename instead of wrapping. I could put thin adapters around G4.* inside this file, but then there would be two names for one thing, and GameEchTuVung3Activity, which also calls new G4.c(h(), 1024, 1024, ...), would keep the old name. So the types move into a bitmap package. G4.c becomes BuildableBitmapAtlas and G4.a_2 becomes BitmapAtlas. G4.b_2 becomes RegionFactory, and its methods become createFromAsset, createTiledFromAsset and setAssetBasePath. Every call site then changes mechanically, with the same arguments in the same order. I will leave the other opaque types alone (B4.a_2, K4.d_2, K4.e_2, K4.b_2, E4.f_2) so the change stays focused.

Edge cases are mostly about preserving order. The base path is static state, so every setAssetBasePath call has to stay exactly where G4.b_2.c was. That means "gfx/start/" set in the constructor, then "gfx/echtuvung/", "gfx/header/" and "gfx/end/" in that order, or files resolve against the wrong folder. The Ready1..Ready3 loop uses index + 1, and ReadyGo goes into slot 3; neither changes. frogAtlas.load() must still run before the tiled region is created. The build-then-load sequence and its failure behaviour in the try block are untouched. One call to createFromAsset for frog_life.png discards its result, as the current code does. I keep that as it is, because whether it matters is a separate question.

Outside this file, I need to change GameEchTuVung3Activity's import and its atlas construction. Every other user of G4.c, G4.a_2 and G4.b_2 in the project needs a look, since those classes get renamed and moved. That includes other game activities and resource holders that probably use the same helpers. The new bitmap package classes must keep the same constructor signatures and method contracts.

A test should pin down that loading produces the same regions as before. It should check that each public texture field is non-null after loadTextures. It should check that numberFrames holds Ready1..Ready3 and then ReadyGo, and that frogAnim has 16 tiles from a 4x4 grid. It should check that each asset is resolved under the expected base path. A check that the main and background atlases build without exceptions would also catch any accidental reordering.